Shop search behaves slightly differently on the new-order screen and the payments screen. Each has its own copy of the "name, area or phone contains the typed text" rule, and the copies join the fields differently. Both screens should find exactly the same shops for the same text, so users see consistent results and future fixes only need to be made once.

Right now `shopSuggestions` in `NewOrderState` builds its own list. It returns nothing once a shop is picked or the trimmed, lowercased name is empty. Otherwise it casts each entry to `JSONObject` and joins `shop_name`, `sector` and `phone` with spaces before the contains check. The payments screen has a static `matches` that joins the same fields with newlines. Because of that, a query containing a space can match across the end of a name and the start of a sector on the order form, but not on payments. I want to move the payments version onto `ShopComparator`, which the order form already uses, accepting a `List<?>`. It also treats a null query and a null list as no matches. Then I can drop the `JSONObject` import here.

`shopSuggestions` keeps its own early return for `draft.shopId > 0`, because the shared rule knows nothing about a picked shop. It also keeps the sort: prefix matches first through the two comparators, with the query trimmed and lowercased. The cap of five stays. The payments screen has to call the shared helper instead of its local one.

A test should cover a blank query and a picked shop, which both give an empty list. It should check that a match on phone or sector counts, that prefix ordering holds, that the list is cut at five, and that a space-joined query spanning two fields no longer matches.